In SliderRenderer, the overridden render callbacks use meaningless parameter names. doRender calls its x coordinate "f", and shouldRenderPass uses "i" and "f" for the pass index and the interpolation fraction. This makes the pass-0/pass-1 GL state logic hard to follow and easy to misread. The parameters should have names that say what they are, with no change in rendering behaviour.

The renderer overrides three callbacks. preRenderCallback takes a trailing float named f. doRender takes a double named f for the x position, even though its neighbours are y and z, and it forwards all of them to super.doRender. shouldRenderPass branches on an int i, enabling blending and disabling the alpha test when i is 0, and re-enabling the alpha test when i is 1. A reader has to infer that i is the render pass index and that the trailing floats are the partial tick fraction. The "double f" for x is actively misleading, because f normally marks a float.

I'm renaming the parameters only. The x coordinate becomes x, the pass index becomes renderPass, and the fractional floats become partialTicks, which matches the name doRender already uses. The comparisons against 0 and 1 keep their values, and the argument order passed to super.doRender stays x, y, z, yaw, partialTicks, so the GL calls and return values don't change. I also considered splitting the pass branches into helper methods, but that would restructure the code when better names already make the logic readable. Because only local parameter names change, the override signatures and callers are unaffected. Nothing else in the project should need to change, though a quick compile confirms that. A test of rendering output isn't practical here, and the compile plus an in-game visual check of the slider's additive pass is enough.